The static fields in ScoreCalculator have misleading names. timeLimit holds the player's money, which is drawn on the HUD and charged for hints. bonusTotal counts correct answers, and stage counts questions. Tests and screen code are hard to read as a result, so the fields should carry names that say what they hold.

At present ScoreCalculator exposes, among other public statics, stage, bonusTotal and timeLimit. QuizScreen draws timeLimit as the HUD money figure. The results screen puts stage next to "总计题数" and bonusTotal next to "答对题数". The tests expect timeLimit to start at 3000 and to drop by fixed amounts when HASH or STAR is pressed, and they expect "金钱不足" when it is too low. So these fields hold money, the question count and the correct count. The constructor parameter stageIndex is also misnamed, and so is the comment on reset(), which says stage and timeLimit are kept. I am renaming them to questionCount, correctTotal and money. The constructor parameter becomes questionCount too, which means the assignment needs to qualify the field as ScoreCalculator.questionCount.

This is only a rename and behaviour stays the same. reset() still clears correctTotal, baseScore, roundScore and rank, and it leaves questionCount and money alone. Every reference has to move with it: the QuizScreen draw calls, StoryTest, CompetitionTest, and ContinueTest, which checks the resumed values and a zeroed correctTotal after a fresh start. Other places that read or write these fields, such as save/load or answer handling, probably need the same update, and the build will catch any I miss. The existing assertions should keep passing with the same numbers.